The self-signed key creator builds its certificate subject by calling a helper from an unrelated package just to prefix the alias with "CN=". That coupling is fragile. Key creation should produce the same subject without depending on that helper, so the helper can change freely.

Right now the key generation spec gets its certificate subject from a call to the helper j in androidx.privacysandbox.ads.adservices.java.internal.a_2, passing "CN=" and the key alias. Going by how it is called, it probably just joins the two strings. A subject string that depends on a helper in an ads package has nothing to do with the keystore work here. The unclear name also hides what the call does, and any change to that class could quietly alter the certificate subject. Plain concatenation says exactly what is meant and keeps the method self-contained. Every other builder setting stays as it is: the digests, padding, serial number of 1, no user authentication, and the validity window.

I still need to check whether j treats a null alias in some special way. If the alias were null, plain concatenation would give "CN=null". The alias probably is never null, but I'll confirm that. I should also look for other callers of j before anyone touches that class. A test should pin down that the generated certificate's subject is exactly "CN=" followed by the alias.